Several test classes each carry their own private check for whether a dialog of a given type is showing. Some look only at an activity's top-level fragments. That misses dialogs shown from a child fragment's manager. I want one shared check that all these tests use, so they agree on what "showing" means.

PermissionNotifierTest has a private `showing` helper. It walks `page.getSupportFragmentManager().getFragments()` and returns true when a fragment is an instance of the type and its `getDialog()` is non-null and showing. It stops at the top level. A dialog added to a nested fragment's child manager would therefore read as "not showing", and a test asserting that a picker closed after rotation could pass for the wrong reason. DistributionTest has its own `attributeDialogShowing(FragmentManager)`, which probably walks child managers too. So there are two helpers that may not behave the same.

I'll add a static `dialogShowing(FragmentManager, Class<?>)` to AppHarness. It keeps the same instance/non-null/isShowing test on each fragment and then recurses into `getChildFragmentManager()`. Taking a FragmentManager rather than an activity lets callers start from any level. Both test classes then call it, with the rotation asserts written as assertTrue before `recreate()` and assertFalse after. The cast to DialogFragment only happens once `type.isInstance(f)` passes, so callers should pass DialogFragment subclasses.